Comparisons of SMSSiteBoundariesCompare objects, and of many other compare classes, treat a check that throws as if it passed. The exception is logged, but the group can still be judged similar, so objects get merged or matched wrongly. A check that cannot finish should count as a mismatch. Then a failure never quietly produces a false "similar" verdict, and the behaviour is the same across all compare classes.

In SMSSiteBoundariesCompare, each of the six comparison blocks wraps its attribute checks in a try/catch. The catch only calls logger.error and leaves notSimilar untouched. The first catch even has a comment saying this on purpose: a failed check does not by itself fail the group. So if comparing some attribute throws partway, the flag keeps whatever value it had, often still false. The group then gets reported as similar on evidence that was never checked. That is the wrong default. Not being able to compare means we cannot claim a match.

My fix is to set notSimilar = true in every catch, keep the logging, and drop the comment that now states the opposite. I'm choosing this over re-throwing or skipping the group. It fits the existing flag-based flow, and the logger.debug of notSimilar right after each block will show the real outcome. The same one-line pattern has to go into every other ICompare subclass with this catch shape, so they all behave the same. I should check each catch for the right variable name. For testing, I'd make one attribute getter throw and assert that the group comes out not similar. I'd also confirm that groups whose checks don't throw give the same result as before.